The round class implements Transform, but its single entry point is still called processBlock and the constructor comment refers to that name too. The method should use the interface's naming, transform, so callers holding a Transform reach it consistently.

BitsliceCipherRound implements Transform and overrides a public final method, processBlock(byte[] inputBlock, byte[] outputBlock). It runs one bitsliced mixing round over the CipherState words it holds by reference and ignores both block arguments. The constructor comment explains that other holders of the same state see every update processBlock makes, and that a null state is only caught as a NullPointerException once processBlock runs. The interface method is probably being renamed to transform across the project, and this override has to follow. I am renaming the method and not adding a delegating alias, because the method is final and @Override only compiles against the new interface name.

The method body stays exactly as it is, since the order of its assignments is part of the function. The comment must be updated so it names transform instead of processBlock. Other implementers of Transform and every call site still need a look and the same rename. A test should call transform on a shared CipherState and check that the expected words change while the byte arrays stay untouched.